In the vertical swipe players, both the main video feed and the player for saved videos, the page you swipe away from is supposed to stop playing once you land on the next one. In practice the old page can stay alive and keep its video going off screen. You then hear or pay for two videos at once, and the player's idea of which video is current gets muddled. Swiping in either direction, forward or back, should leave only the video on screen playing. The player tests should prove that the page just left is silent afterward.

The pager is a RecyclerView driven by ViewPagerLayoutManager, a LinearLayoutManager subclass. The player tests follow the launch intent into Winzo_ActivityVerticalPlayer or ActivityMyPlayer and check that the opened row is playing. They then call pageTo to the next row and check that it is playing. Nothing checks the page that was left. My suspicion is the inherited extra layout space. LinearLayoutManager can lay out beyond the visible area, so after a settled scroll the previous page probably stays attached instead of being detached and recycled. The existing stop logic most likely hangs off detachment, so that page never gets the signal and its VideoView keeps its source.

I could hunt for every place that decides which page is current and add explicit stop calls there. The simpler fix goes at the root: override calculateExtraLayoutSpace in ViewPagerLayoutManager and set both entries of the extraLayoutSpace array to zero. A settled scroll then leaves only the shown page attached, and the existing detach path handles the rest. The pager's scroll handling in scrollVerticallyBy is left alone; only the prefetch margin changes. One thing still needs a look: whether anything relies on the neighbour page being pre-laid out for a smooth swipe. With full-screen pages, the page being scrolled in is still laid out while it is visible.

For the tests, I keep a reference to the VideoView before paging, because after the move video() looks up the row again and may return a different view. After paging forward I assert that played() on the old view returns null. I also want the reverse direction, since paging back is where a stale neighbour is most likely to linger. In the feed test that means going from row 7 back to row 6 after the pause/resume taps. In the saved-videos test it means going from row 2 back to row 1 after the share clicks. Each time I check that the destination plays its own URL or file Uri, and that the page left behind plays nothing.